MainPresenter's storage-permission request still subscribes through the old BaseSubscriber from app.util, while the other presenters are moving to the shared BaseObserver. MainPresenter should use that shared observer too, so every screen handles results and errors the same way and the old type can eventually go.

Today the READ/WRITE_EXTERNAL_STORAGE request in MainPresenter is composed with RxUtils.rxSchedulerHelper() and subscribed with an anonymous BaseSubscriber<Permission>(view) imported from app.util. Several other presenters and popups use a BaseSubscriber from one of several different packages, which makes error handling inconsistent. I want this call to use the same BaseObserver as everyone else. BaseObserver takes the view in its constructor just as BaseSubscriber does, so I only swap the type and drop the app.util import. The onNext override, including its dismissal of the hint pop, stays as it is.

I still need to check how BaseObserver resolves in this file. If it is not in the same package, it needs an explicit import, as OnlyLookActivity and EngineerPresenter use. It must also stay a disposable observer so that subscribeWith returns something addSubscribe accepts. Any other BaseSubscriber uses in MainPresenter need a look as well. A test should confirm that a granted or denied Permission still reaches onNext, and that errors still go through the base class's onError with the view.